The button cell component and several other Compose screens in the UI module reference theme colors and the default button shape by capitalised names such as White_6, Main, Warning and DefaultAppShapes. The theme package now names them in lower camel case, so these references no longer resolve and the module will not build. Every caller needs to point at the theme's current names so the module compiles again. Nothing about how the buttons, text fields or bottom sheets look or behave should change: same colors, same corner shape, same warning border and text.

ButtonCell and ComposeButtonCell take their colors from the theme package: White_6 or Main for the container depending on `type`, White for content, White_25 for disabled content, White_40 for the secondary right-aligned text, and Warning for the border and for the warning text under the button. The `shape` parameter on both defaults to DefaultAppShapes. The theme's color values are probably declared as lower-case properties now (white_6, main, warning and so on). There is also a new theme file that defines `shapes` as a Material3 Shapes set and `defaultAppShapes` as its `medium` entry, a 12.dp rounded corner. So the old capitalised imports point at nothing.

I could leave the theme under its new names and add capitalised aliases or deprecated vals so callers keep compiling. I don't want that. It leaves two names for every color, and the next person won't know which one to use. The theme has one naming scheme, and the callers should follow it. This is a rename of references only. Each import and each use site moves to the matching lower-case name, and the value each one resolves to stays the same.

The behaviour has to come through untouched, so I'm checking the logic around each renamed reference. For `type` 2 the container is white_6, which is also the disabled container, so enabled and disabled type-2 buttons still differ only in content color, white against white_25. The comment that explains this needs its names updated so it doesn't mention identifiers that no longer exist. The border still appears for any non-null `warningText`, including an empty string, and ComposeButtonCell still shows that text in the warning color underneath. The default shape changes name only, and should still be the 12.dp medium corner.

The same rename has to reach the other theme users. InputTextView uses white_6 for all three container states and white_40 for the unfocused label and placeholder. ContentBottomSheet uses white_90 as the default title color and white_6 for the drag handle. ComposeButtonWithAnnotatedString passes its shape and click handler through to a function that now seems to want non-null values. There it falls back to the default shape and an empty lambda when the caller passes null. The deeplink base class and the coroutine request helpers import scope, dispatcher, launch and flow symbols from the app package under names I can't make sense of. Those should come from kotlinx.coroutines directly: Dispatchers.IO, Default and Main, `launch`, `cancel`, and `onCompletion` in place of `onEnd`. The flow helper's completion branch keeps its meaning: a null cause is normal completion.

There are probably more call sites than these. Before I finish I want a project-wide search for each old capitalised color name and for DefaultAppShapes, so no file is left behind. The compiler will catch anything I miss, but a search is faster than build round-trips.

Since this is meant to change no behaviour, the main check is that the module compiles and the previews render. If there are screenshot tests for ButtonCell, they should pin three cases with no pixel changes: a type-2 enabled button, a disabled button, and a button with an empty warningText that still draws the border. A small test could also check that the default shape equals the medium entry of the theme's shapes, so that choice is fixed.